Every caller of ServiceLocator.locate has to cast the result back to the class it just passed in. That repeats the same type twice at each lookup and adds noise to service code. Lookups should return the requested service type directly, with no cast at the call site.

Today each service lookup, such as those in fetchRemoteDomains and the mail-server domain helper in CustomerService, is written as an explicit cast of ServiceLocator.locate(X.class) to X. The class literal already says which type is wanted, so the cast is redundant. It is also fragile, because a mismatched cast only fails at runtime. The likely cause is that locate returns a plain Object or a raw type instead of being generic in the class it is given. Making locate infer its return type from the Class argument lets the compiler check the assignment and removes the casts.

The locator's signature still needs a look to confirm it returns the inferred type. Once it does, the calls here compile without casts, and the same cleanup applies to other callers such as MailBoxEditAction, JournalSynchronizer, ImportService and LdapSynchronizer. Behaviour should stay the same. A test should pin down that locate still returns the registered instance for each service class, and that a typed assignment compiles without a cast.